The player data parser no longer matches the helpers and models it depends on. The record's id field, the nation lookup and the string hashing utility now go by different names. The parser has to build against them again and produce the same player records, nations and cards. Its check on the bundled player list must keep accepting the shipped data.

Right now the parser sets PlayerRecord.numericId from the JSON "code" value. It resolves each card's nation with nationIndex.getByNationId(card.imageId) and throws "Unknown nation" when that returns null. It also sums StringUtils.computeHash over every line and, when testPlayers is set, compares the total against a fixed constant. The surrounding code is being renamed; SquadManager, for example, is moving to PackOverrides and new field names. The record field probably becomes code, the lookup getByNumber, and the hash helper javaHash. I keep the parser's logic as it is and only point it at these names. The null check and the error message stay unchanged.

The hash needs more care. If javaHash gives different per-line values than computeHash, the old total no longer fits, so I recompute the expected sum over the shipped player file using the new function. It is still a sum of per-line values, so line order still doesn't matter, and overflow simply wraps. A test should parse the bundled file with testPlayers enabled without throwing, check that code is filled from "code", and confirm that an unknown imageId still raises the nation error.